Some screens, such as the hospital detail screen, probably fail when their views are bound. Each view is looked up from the activity and then looked up again inside itself. Binding should resolve each view once and assign that view to the field.

In the bind methods, each field first gets its view with finder.findRequiredView(source, id, …). The code then passes that View back into findRequiredView as if it were the source. For an activity finder, the source is probably treated as an Activity, so this second call likely throws or behaves wrongly instead of giving back the view. In this file listView is affected. The same pattern appears in the binders for ReferralCheckupDetailActivity and ReferralCategoryActivity.

The view is already in hand, so all that is left is the typed cast with a useful error message, which is what finder.castView gives. Calling findViewById on the view would repeat the lookup for nothing. The scrollView assignment still nests findRequiredView and needs a look too. The item-click and debounced click wiring keep using the same view. A test should open each screen and check that every field is non-null, has the right type, and that the listeners fire.